The short-coordinate parsing in SpriteSheet, for both frames and groups, splits what is one uniform job into two identical pieces. Frames handle the first two values and then the rest with the same conversion. Groups handle the first coordinate apart from the other two. This duplication makes the format harder to read and maintain. Both should read as a single pass, with the same results as today.

In the case 2 branch for frames, the code runs one loop over j from 0 to 2 and a second loop from 2 to 7. Both advance k by 2 and both store (short)SpriteSheet.littleEndianLong(temp[k], temp[k+1], 0, 0) into this.frames[frameIndex][j]. The bodies are identical, so the split does nothing. The group branch has the same shape. It writes index 0 by hand, adds 2 to i, and then loops k from 1 to 3 with the same expression. Again the first step is just the first iteration of the loop written out.

I'll merge each pair into one loop: j from 0 to 7 for frames, and k from 0 to 3 for groups. The index arithmetic stays the same. For groups, i still ends up pointing at the flags word, so the groupFlags read and the 65535 check that follow are unaffected. Other encodings might have needed the split, but in these short branches nothing differs between the first values and the rest. A test should load a sprite sheet that uses short coordinates and check that the frame and group values and flags are identical before and after.